When the JSON geocoder answers with something that is not JSON, such as an HTML portal page from a captive network, the big and super-big time widgets break instead of showing the address. A non-JSON answer should count as "no address", so the XML geocoder can still provide the place name.

Right now jsonSax builds a JSONTokener and casts the result of nextValue() to JSONObject. Empty input makes nextValue throw JSONException, which is caught, and "" comes back. An HTML page is different. nextValue probably reads the leading text as an unquoted string value, so the cast fails with a ClassCastException. That exception is probably not caught by the JSONException handler, so it escapes and the widget update fails. Constructing the object with new JSONObject(tokener) requires an opening brace. Any non-object text then raises JSONException, which ends up on the existing "" path.

I prefer this to adding a ClassCastException catch or an instanceof check. It keeps one failure type and one return path. I also update the comment to cover this case. The other jsonSax that uses the same cast gets the same constructor. A test should serve an HTML body for the JSON geocode URL and assert that both TimeWidgetBig and TimeWidgetSuperBig still show the address from the XML geocoder along with the temperature.